The second web view activity still calls the shared helpers the old way: URL parameter appending and view show/hide as free functions taking their subject as an argument, and the login header and app state through an `instance` accessor. The rest of the app is moving to one calling style for these shared pieces, and this screen needs to follow so it matches and keeps building. Its behaviour must stay exactly the same: the same URLs load, the same cookie is sent to the page's `syncLoginStatus`, and the same title buttons show for each `titleType`.

Right now `loadurl()` checks whether `mUrl` contains "?". If it does, it passes `urlAppend(mUrl)` to `loadUrl`. If not, it passes `urlAppend(mUrl + "?")`. The non-appending branch of init uses the second form too. The refresh path and `loginSuccess` read the cookie through `RealmHeader.instance.getHeaderValue()`. `loginSuccess` also reads launch and privacy flags through `AppState.instance`. The title buttons are toggled with `setVisibleOrGone(view, flag)`. Other screens are moving to receiver-style calls such as `view.setVisibleOrGone(flag)` and to bare `RealmHeader` access. So the shared utilities and these two singletons are probably changing shape, and this file's calls need to match.

The fix is a mechanical move to the new call style, with no change in logic. For URLs I'll call `urlAppend()` on the string as a receiver. The concatenation needs parentheses, `(mUrl + "?").urlAppend()`. Without them the call binds to the "?" literal alone and the URL changes without any warning. I'll leave the `contains("?")` branch alone. In `loginSuccess` I'll point the local `header` and `appState` values at the objects themselves rather than rewriting every use below them. That keeps the edit small, and `isFirstLaunch`, `isAgreedPrivacy`, `setFirstLaunch` and `setAgreedPrivacy` still resolve the same way.

One thing I still need to check is whether `RealmHeader` and `AppState` really are plain objects now. If they kept a companion `instance`, the bare reference would not compile. I also need to confirm that the receiver forms of `urlAppend` and `setVisibleOrGone` are imported or resolve in this file. The JavaScript payload builds its JSON from `getHeaderValue()` in both places and should stay byte-for-byte the same. Only some of the other changed screens make the same kind of swap, while the two adapters move `isEmpty` the other way, from `item.logo.isEmpty()` to `isEmpty(item.logo)`. Any remaining callers of the old forms elsewhere in the project need a search.

A test should pin down three things. First, the exact URL passed to `loadUrl` for a URL with "?" and one without. Second, the cookie value inside the `syncLoginStatus` call after login and after refresh. Third, that `ctRightTwo` is visible only when `titleType == 2`, while `ctRightOne` shows for every other value.